The sync-failure-to-status-label translator imports library types like Intrinsics, Regex, MatchResult, StringsKt and HttpException from short, unclear packages (cc, vd, app.regex). These should come from their real standard homes, so the file reads clearly and builds against the actual libraries.

Today the class turns sync failures into short setup status labels. It pulls Intrinsics from cc, Regex, MatchResult and StringsKt from app.regex, and HttpException from vd. These names do not tell a reader where the types live. They are also probably not what the real libraries expose. I want each import to point at the real package: kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.StringsKt, java.util.regex.MatchResult and android.net.http.HttpException. Sibling files are getting the same treatment, so this one should follow the same pattern.

I am only touching imports, so the body stays as it is. I need to check that the methods the body calls exist with the same signatures on the new types. HttpException in particular deserves a look, because the method it calls may differ, and MatchResult from java.util.regex is a different interface from a Kotlin match result. StringNumberConversionsKt stays on app.regex for now. A test should feed in timeout, unknown-host and HTTP failures and check that the labels stay the same.